The skin library's per-view attribute holder goes by several names across the feed binders: SkinAttrSet here, SkinViewAttrs and SkinAttrs elsewhere. The padding attribute used for the function bar's right padding is just called PaddingAttr, which does not say which side it sets. This makes the binders hard to read and easy to misuse. The library and every caller should use one consistent, self-describing set of names, with skinning behaviour unchanged.

Right now applySkin in AmuseFunctionBarBinder wraps functionBar in a SkinAttrSet. It attaches a PaddingLeftAttr and a PaddingAttr, and both point at FeedsResources.DimenIds.cy_list_item_padding_left. The local is named paddingRight, so PaddingAttr is probably the right-padding attribute, but its name does not say that. Other binders reach for SkinViewAttrs or SkinAttrs for the same "view plus its list of attrs" object. CustomAttrInfo is a third naming style. I am settling the library on a single holder type and on a side-specific padding attribute name, and then updating every caller. Java has no type aliases, and keeping the old classes as thin subclasses would leave the ambiguity in place, so a straight rename across the callers is cleaner.

This file's behaviour has to stay the same. It should still add one left and one right padding attribute, both using the same dimension, and hand the holder on exactly as before. The rename also reaches SkinViewListener.onSkinAttrAdded, LeftTitleRightImageBinder, BigSingleImageBinder, LeftTitleRightImageViewBinder, TitleTextLayoutViewBinder and probably more binders. Each one needs a look so nothing still imports an old name. The compiler pins down most of that. A test should check that after a skin switch, functionBar's left and right padding both equal the resolved cy_list_item_padding_left value.